The formatter result object names its fields `text` and `kind`, which reads oddly: `text` actually holds a char array, and `kind` is the result type code. We want clearer names, `chars` and `type`, used consistently by every caller. That keeps the result API readable and matching how the rest of the formatting code talks about results.

Right now PatternFormatter reads the delegate's output through `result.text` in format(). It reads each formatted part's characters through `partResult.text` on both the leading and trailing insertion paths. At the end it writes back with `result.kind = 2` and `result.text = output`. Renaming the fields on FormatResult to `chars` and `type` breaks these accesses, so every one of them has to move to the new names. The logic around them does not change: the starts and signs setup, the arraycopy into `resized`, the `targetStart` adjustments, and the final value 2 all stay as they are.

I am renaming the fields outright rather than adding accessors or keeping the old fields as aliases. Two names for the same slot would invite drift, and the field access style here is direct. Other formatters and any code that reads `kind` probably use these fields too, so I still need to search the project for every `.text` and `.kind` on FormatResult and update them together. A test should check that a pattern-formatted value still comes out with type 2 and the same characters as before, including the case with a leading '-'.